Recording a station whose name contains a slash, such as "Rock/Pop", breaks. The name goes straight into the record file's name, so the slash reads as a folder separator and the file is put in the wrong place or not created. Recordings should work for any station name.

Right now `createRecordFile` turns spaces in the station name into hyphens, appends "___" and the current millis, and puts the file under the downloads directory's "radio" folder. A "/" in the station name is left as it is. That makes the name a path with an extra folder level under "radio" that probably does not exist, so writing the recording fails or lands somewhere unexpected. The fix is to turn slashes into hyphens as well, the same way spaces already are, and to update the doc comment to say so. I'd rather do that than create the intermediate folders, because a station name is never meant to be a path.

Other characters that some filesystems reject, such as backslash or colon, probably deserve a look, but a slash is the one that changes the directory structure. A test should check that a name like "Rock/Pop" gives a file whose parent is the "radio" directory and whose name starts with "Rock-Pop___".